The fragments in this module don't build against the current app. YFrag and its sibling list fragments refer to a host activity class, a custom item-click listener interface and a RecyclerView extension call that no longer line up with what the project provides. I want these fragments to compile again and behave as before. Each list should still fill with its entries. Tapping a row should still open the detail fragment full screen when the host is the interested activity, and do nothing otherwise. YFrag has to keep passing type 0 so the "imgh" covers are used.

YFrag implements AdapterItemClickListener from ui.adapter and in its click handler casts the context to ActivityInterested2. In lazyLoad it calls bind.rvList.B1(true). That call's meaning is unclear, but its position after setting the adapter and the boolean argument suggest it sets the fixed-size flag. The host activity this module works with is ActivityInterested, and item clicks go through BaseQuickAdapter's OnItemClickListener. The click handler already takes a BaseQuickAdapter and checks for GsAdapterRv3, so the library's own listener is the natural type to implement. Keeping a separate wrapper interface would mean the adapter's setOnItemClickListener no longer accepts the fragment.

So I switch the import and supertype to com.chad.library.adapter.base.listener.OnItemClickListener. I replace B1(true) with the plain setHasFixedSize(true), and I cast to ActivityInterested before calling showFullScreenFrag. The rest of the handler stays as it is: the XhBean cast, DFrag.newInstance(item, position, 0), and the safe cast that quietly does nothing for other hosts. The override signature should match the library's onItemClick(adapter, view, position). I still need to check that the existing method lines up, including its nullability.

The same swap applies in JFrag, the Z fragments, LCDJ, LK, JCLLK, FragTu2 and FragTYLK_BZ, so they need to change together. A test should check three things. Tapping row n in YFrag opens DFrag with pos n and type 0. A non-ActivityInterested host ignores the tap. The list loads the entries requested from DataUtlis for ApiEnum.Y.